When the home screen's remote fetch succeeds, the "Loading" placeholders for styles and categories are replaced, but the favourites list keeps its placeholders. The trending section can then stay visible and react to taps with nothing real behind it. After a fetch, no placeholder should remain.

Before the fetch, seedPlaceholderStyles puts four "Loading" entries into each of the three shared lists, but only when the style list is empty. When the remote config task succeeds, the handler clears PhotoUtils.cartoonModelList and PhotoUtils.categoriesAIList before parsing "styles" and "categories". PhotoUtils.favoriteImageList is never cleared, so its placeholders outlive the fetch. The trending section probably reads that list, which would explain why it stays up and its try-now button can act on a fake entry. The fix is to clear favoriteImageList in that same successful branch and to update the doc comment so it says the favourites' placeholders are dropped.

I keep the seeding, since the placeholders are still wanted while loading. Because the clear sits inside isSuccessful, a failed fetch still leaves the placeholders in place. I still need to check where favourites get refilled after the clear, so the list stays correct on a later fetch.

A test should fetch with no styles and then check two things: view_event is GONE, and tapping btn_try_now_event starts no activity.